Loading a downloaded theme from its folder leaves the theme XML file open. The FileInputStream passed to the pull parser is never closed, on success or on failure. Each theme load should release its file handle so that repeated browsing and applying of themes does not exhaust descriptors.

In ThemeInfo.loadFileTheme, downloadUrl holds the theme folder path. The code builds a FileInputStream on that folder plus THEME_XML inside a plain try and hands the stream straight to mXml.setInput. Nothing keeps a reference to the stream, so nothing can close it. The parser does not own the stream and will not close it. A parse error or an early return leaves the handle open until finalization, and so does a normal finish.

I'll open the stream in a try-with-resources header, keep it in a local, and pass that local to setInput. The stream then closes however the block exits, and the existing catch clauses stay as they are. The same thing is needed where ThemeHelp passes wallpaper.jpg to WallpaperManager.setStream. Adding a finally with a null check would also work but is noisier. One thing to verify is that the stream is only read inside the block, since it is closed once the block exits. A test should load a valid theme folder and a malformed one and check that the file is closed afterwards in both cases.